Several UI test classes each carry their own private copy of the same recursive helper that finds a visible TextView by its exact text. Any fix or change has to be made in every copy. The lookup should be written once and shared by all the test classes.

Right now OrderJobsTest has a private static find(View, String) that returns null for any view that is not VISIBLE. It returns the view itself when it is a TextView whose text equals the string. For a ViewGroup it recurses into the children in order and returns the first match. AccountJobsTest, MoreJobsTest and GoodsJobsTest hold near-identical copies; only the variable names and a javadoc differ.

All of them extend AppTestCase, so I am moving one public static find into that base class. I am keeping GoodsJobsTest's version and its comment so the behaviour does not change. That includes skipping invisible subtrees and returning the first match in depth-first order. Then I delete each local copy, so none of them shadows the shared one. In OrderJobsTest this leaves the ViewGroup and TextView imports unused, so they go. The other files need the same import check. The existing tests that call find, such as the dialog click helper, should pass unchanged and are enough to confirm nothing shifted.